The FDMS status card previews no longer compile. The card now takes fiscal-day, receipt and queue-health inputs and an onClick handler. The readiness models name their fields deviceId rather than fdmsDeviceId. The previews, starting with the expired-certificate one, need to match so the preview build works again.

The expired-certificate preview builds FdmsReadiness.CertificateExpired with fdmsDeviceId. It then calls FdmsStatusCard with hasClientCertificate, queueCount and onAction, and none of those exist in the current card and model signatures. Here I rename the field to deviceId. I keep expiredAt at now minus five days, so the card always sees a lapsed certificate. I pass the new parameters explicitly: fiscal day closed, day number 0, last receipt global number 0L, zero pending and failed, not loading, not a test environment, plus onClick and onRetry. I could leave things out and rely on defaults, but explicit neutral values keep the expired state the only variable in this preview, which matches how the other card previews are being written.

The comment about the cleared client-certificate flag no longer makes sense, so it only mentions the empty queue. The sibling previews for the Ready, CertificateOnly, ConnectionFailed and NotConfigured states, and the ShiftCard previews, need the same kind of rename. A compile of the preview sources plus a glance at the rendered expired card is the check that matters.